The two abstract sync operations on the ledger writer have names that say the opposite of what they do. The "upload" one actually fetches records from the server, and the "pull" one sends pending local deletions. Anyone reading a sync handler or the code that drives sync is misled. Rename both so each name matches its behavior.

In LendingAccountSync, uploadPendingOps loads the current user from the "pre_user_uuid" preference. The sibling handlers document what this method really does: SavingsEntrySync lists the user's savings from the server and stores them, and BorrowingAccountSync fetches records and saves those not yet stored locally. pullChanges, by contrast, reads synchronizationLedgerDao and sends the unprocessed "delete_ops" entries of its type, one call per entry. So the names are wrong. Simply swapping them would still be off, because the second method pushes only deletions, not changes in general. I am choosing downloadRemote and pushLocalDeletes, which describe what the bodies actually do.

Since SyncLedgerWriter declares both methods as abstract, the rename has to land in the base class and in every override at once. That covers LendingAccountSync, BudgetExpenseSync, TaskListSync, BudgetSyncHandler, SavingsEntrySync, HabitProgressSync, BorrowingAccountSync, TaskSyncAdapter, JournalSyncHandler and IncomeExpenseSync. The bodies stay untouched. Whatever drives sync, probably a scheduler or worker, still needs a look so its calls move to the new names. A compiling build plus the existing sync tests should show that behavior is unchanged, and a test should check that the driver still invokes both operations.